The comments in the settings-screen test carry tracking labels: "(issue 16)" in the header and "Job 45", "Job 41", "Job 43" and "Job 57" before individual checks. These numbers come from an outside planning scheme. They tell a reader nothing about the code and will go stale as that scheme changes. The comments should describe only what each part of the test checks, with the bookkeeping references gone, so the file reads on its own. Test behaviour must not change.

The header of SettingsScreensTest explains what it covers. It starts at the menu sheet's "Settings", goes through main_settings to each route, and checks that controls change settingsFlow and that the top bar goes back. That description is useful, but "(issue 16)" is attached to it. Several blocks inside the test, such as the website-permissions card, the clear-data panel, site data management and "Send Feedback", also open with "Job NN:" labels. These labels point into a numbering that lives outside the code. A reader can't act on them, and they rot silently whenever that numbering is reorganised.

The fix is purely textual. I drop the issue reference from the header and the "Job NN:" prefixes from the inline comments. I keep the sentence after each prefix, because it still states what the block asserts, for example that the clear-data panel clears history older than the chosen range. I could rewrite these comments more fully, but the remaining wording already describes the behaviour. A minimal edit keeps the change easy to review.

No statements, assertions or waits are touched, so the test's behaviour stays identical and no new test is needed. Running the existing suite is enough to confirm nothing moved. The header still mentions job tests under settings/, tools/ and data/ without numbers, so it can stay. Other files probably carry similar labels, and those should be cleaned in the same pass for consistency. I still need to search the project for "Job " and "issue" references in comments to find them.